TransformActor carries several one-line alias methods that only forward to other methods on the same class under misleading names, such as weapon and armor IDs for transform and sub IDs. Callers should use the real methods directly, and the aliases should go away, so the API says what it does.

TransformActor has wrappers that each forward to another method on itself. getStepHeight returns getFreeHeight, addSegment calls setFreeFlight, and push calls setTransform. getWeaponIdValue returns getTransformId, getArmorIdValue returns getSubId, and getSubWeaponIdValue returns getStateIndex. The weapon and armor names suggest equipment, but the values are transform state, so anyone reading PlayerActor is misled. I am deleting the wrappers rather than renaming them, because the methods they delegate to already exist and are public enough for PlayerActor to call. Other wrappers such as flush and isBusy stay for now, since their callers are a separate question.

In PlayerActor, every use has to move to the underlying method. That covers the step-height limits, the flight segment after a safe move, the transform set after setOwnerId, and the three getters behind the petPartyEnabled checks. Behaviour should stay the same. I still need to search the rest of the project for other callers of these names before deleting them. A test should check that getWeaponId2, getArmorId and getSubWeaponId2 return the same values as before, both with the pet party on and off.